Ogg Opus files whose OpusHead declares an input sample rate other than 48 kHz (for example 16 kHz) end up with audio packet timestamps that are scaled wrong. Opus granule positions always count 48 kHz samples, so PTS in ms should come out right for every such file.

Right now the demuxer takes the stream's sampleRate, which is parsed from the OpusHead packet, clamps it to at least 1, and divides the granule position by it to get PTS in milliseconds. The OpusHead rate, though, is only the original input rate, kept for information. Opus granule positions are always in 48 kHz units, so a file that declares 16000 gets timestamps three times too large. I'll switch the divisor to DEFAULT_OPUS_SAMPLE_RATE. That is a fixed non-zero constant, so the coerceAtLeast guard is no longer needed. The negative-granule path, which gives 0, stays as it is.

The parsed sampleRate is still kept on the stream, probably for callers that report it, so I only reword the comment there so it no longer claims that granule→ms uses it. A test should feed an OpusHead that declares 16000 Hz with granule 96000 and expect 2000 ms. It should also check that granule -1 still gives 0.